The review-reply screen's code is hard to follow because of its names. The text field is named like a getter. Two radio-group helpers have names that don't say which one finds the group and which one reads the checked button. The public/private helper is named as if it returns a generic "mode". The posting method has a typo in its name. The empty-reply dialog helper is named after an unrelated list. I want these renamed so each one says what it does, with no change at all to how replies are validated, classified or posted.

Right now the fragment keeps its reply EditText in a field called getResponceReviewString. It reads like a method and is misspelled. On activity creation it calls addReviewResponseListenerRadioButton. Despite the name, that method adds no listener. It only looks up response_mode_radio_grope in the activity. At submit time initRadioGroup runs, which initializes nothing. It reads the checked id and resolves responseRadioButton. getResponseBoolean turns the button label into a flag: the public label gives true, the private label gives false, and anything else falls back to true. postRivew posts only when a location id exists. emptylistselection builds the congratulation-style dialog that warns about an empty reply. All of these names describe something other than what the code does, and that is the whole problem.

I'll rename them to match their behavior. The field becomes responseReviewEditText, the same as its layout id. The lookup becomes initResponseRadioGroup and the submit-time read becomes readCheckedResponseButton. The label mapping becomes isPublicResponse, and its local variable becomes isPublic, so the true/false meaning is obvious. The posting method becomes postReply, since it posts a reply to a review and not a new review. The dialog helper becomes showValidationDialog. The comment in onActivityCreated explains why the group has to be found before submit, and it names the reader method, so it has to follow the rename. Otherwise it points at a method that no longer exists.

I'm keeping this to renames and leaving the logic alone. The empty-text check compares against "" and also calls isEmpty. That is redundant, but rewriting it is a behavior question for a separate change. postReply's boolean parameter stays named mode for now. I'm also not renaming the class itself, even though "Responce" is misspelled. The class name probably appears in other places, such as where the fragment is created or tagged, so renaming it is a wider change than this cleanup.

The same kind of cleanup is happening elsewhere in the project. Validator locals that were called passwdValidetor for non-password fields get renamed, and so does BaseActivity's showConvermationDialog. So I'm keeping the style consistent: names that describe intent, with typos fixed.

The one risk is visibility. emptylistselection is protected, so a subclass could call or override it. I still need to check whether anything extends this fragment or refers to the old name before I rename it. If something overrides it, the override would quietly stop applying. The other renamed members are private methods or a package-private field, so the compiler will catch any misses within the package. The congratulateDialog field and the comment saying the new dialog replaces whatever it held stay as they are.

Tests should show that nothing observable changed. isPublicResponse should return true for the public label, false for the private label, and true for any other text. Submitting with an empty field should show the validation dialog and never reach postReply. Submitting with text should read the radio button at that moment, so changing the selection between submits sends the latest choice. Without a location id, the warning path should still run and nothing should be posted.